The download list adapter casts the result of findViewById to MyProgress every time it shows or hides the progress bar, even though setVisibility needs only a View. Those casts are noise and tie the code to a specific class. I want the redundant casts gone, with the show/hide behaviour left exactly as it is.

In the row-building code of DownloadAdapter, there are three places that change the visibility of progressBar1: one shows it when the bar is GONE and there is progress text, and two hide it in the else branches. Each one casts the findViewById result to MyProgress only to call setVisibility. That method is defined on View, so the cast does nothing except add clutter and a needless dependency on the concrete type. I could reuse the local progressBar variable instead. But I am keeping the change to dropping the cast and not reworking how each branch finds the view, so the branches look up the view just as they do today.

The cast that feeds setProgress stays, because that call probably needs MyProgress. The same cleanup is going into other adapters and listeners. No new test is needed beyond checking that the bar is still shown and hidden under the same conditions.